When a paragraph is split in the middle of a line while the tree is being rebalanced, the line has to be cut after the span where the split happens. The spans that follow should go onto a new line that gets laid out again. Code outside the rebalancer also needs a way to feed it spans one at a time over an edited range, then end the walk at the paragraph it reached.

In the rebalance walk, when the span after `before` belongs to `node` and `before` is not the first span of its line, the code calls `CellBorder.split(before)` before cloning the paragraph. I want that cut done by `LineFrame.split` instead. It does nothing when there is no line, when `before` is already the line's last span, or when `before.next` is null. Otherwise it inserts a new `LineFrame` after the line, moves the following spans onto it up to the line's old last span, and sets the new line's status to 3 so it is laid out again.

The walk itself stays private. I add two thin entry points: `process` delegates to `processElement` and `finish` delegates to `rebalance`. That lets the caller, probably the line breaker, step through the walk without reaching into the internals. A test should split a paragraph mid-line and check which spans end up on each line and the new line's status. It should also cover the no-op cases.